On devices where the primary settings screen doesn't resolve, tapping the option to open settings from OptimizeActivity can crash the app. That happens when the fallback screen (application settings on Lollipop MR1 and later, or the open-by-default settings on older versions) doesn't exist either. The app should not crash when no suitable settings screen is available; it should simply do nothing. Also, the comment about the background-data status check is misleading and should describe the actual situation correctly.

Today the method checks the primary intent with packageManager.resolveActivity using OptimizeLiveLiterals.resolveActivityFlags() before starting it. In the else branch it builds a fallback intent and calls startActivity on it unconditionally. The fallback is Settings.ACTION_APPLICATION_SETTINGS when SDK_INT is at least LOLLIPOP_MR1, and "android.settings.APP_OPEN_BY_DEFAULT_SETTINGS" otherwise. On a device that has neither screen, startActivity throws. The existing comment admits this. The simplest fix is to run the fallback through the same resolveActivity check with the same flags and start it only when it resolves. If nothing resolves, the method silently does nothing. I could catch ActivityNotFoundException instead, but the primary path already uses resolveActivity, and keeping the two branches symmetric reads better. I'm not adding a toast or any other message here, because the request is only to stop the crash. I'll update the comment to match the new behaviour.

The second comment claims restrictBackgroundStatus would throw NoSuchMethodError on older devices. It is API 24, which is the app's minSdkVersion, so every supported device has it. That claim is worth confirming against the build configuration. Nothing in the code changes there; only the comment gets corrected. A test should stub resolveActivity to return null for both intents and assert that no activity starts and nothing throws. A second case should have only the fallback resolve and assert that it does start.